The detail screen helper does not compile, or would break at runtime, against the current shape of its inputs. The unit metadata display details can now be absent, and the inventory-tracked check on a variation is now read as a property rather than called as a helper. The helper needs to handle a missing value and treat it as tracking being off, not fail.

Today the token-collection path filters each itemization's variation by calling isInventoryTrackedWithCatalogObjectToken(it) as a free helper. InvoiceUnitCache.isInventoryTrackingEnabled() reads unitMetadataDisplayDetails.value and compares inventory_settings to TRACK_COMMITMENTS with no null guard. Other code probably now exposes the tracked check as an extension property on the variation, and the cache value is probably nullable, for example while metadata has not loaded. That would leave this file failing to compile or throwing on a null value.

I switch the filter to the property form, it.isInventoryTrackedWithCatalogObjectToken, and add a safe call before inventory_settings. Because the result is compared with ==, a null value makes the function return false, which is the right default: with no metadata, tracking is treated as off. That is better than forcing the value with !!. A test should check that a null cached value gives false, that TRACK_COMMITMENTS gives true, and that only tracked variations contribute tokens. I still need to check that the property is in scope here.